In DouYinVideoFragment, the pull-to-refresh setup talks to SmartRefreshLayout through short, unclear single-letter names. Examples are refreshLayout.a(...), an anonymous listener of type ...layout.c.e, and callbacks a/b that take a j. It is hard to tell which call sets the rebound animation and which callback refreshes or loads more. The refresh wiring should use the library's descriptive API so the next person can read and maintain it safely.

Right now initView calls refreshLayout.a(new DecelerateInterpolator()). From the argument I take that to set the rebound interpolator, but the name says nothing. bindListeners passes an anonymous com.pelraria.business.smartrefresh.layout.c.e to another overloaded a(...). Its two callbacks are a(j) and b(j). The first calls getPresenter().refresh() and the second is empty. Since a(...) is overloaded by argument type, a reader has to know the parameter types to tell the two calls apart. Which callback is refresh and which is load-more is guesswork.

I'll switch these to the named API: setReboundInterpolator, setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and callbacks onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The import of layout.a.j then gives way to layout.api.RefreshLayout and layout.listener.OnRefreshLoadMoreListener. I'm assuming those named types and methods exist and map to the same behaviour as the short ones. I still need to check that in the smartrefresh package before relying on it. onRefresh must keep calling presenter.refresh(), and onLoadMore stays a no-op. I'll keep the scope narrow and leave the k(false), c(true), b(false) calls as they are for now. Renaming those too would need confirming what each flag means first.

A test, or at least a manual check, should pin down two things. A pull gesture must still reach VideoDetailPresenter.refresh(). Load-more must still do nothing. That guards against the two callbacks being swapped in the rename.